The place search screen returns the wrong results and the wrong coordinates. A keyword search, whether typed or passed in through the "LOCATION" extra, asks for result page 10 when it should ask for ten results, so the list is often empty or unrelated. The longitude and latitude stored for each result are also divided by 1,000,000, so 116.4 becomes 0.0001164. Those values are then saved or used for navigation. Searches should return the first page of up to ten matches with their real coordinates.

In SearchPoint, both the search button handler and the startup search from the "LOCATION" intent extra build a PoiCitySearchOption with the city and keyword and then call pageNum(10). That selects page 10 of the results. It does not cap the count. What I want is the first page holding ten results, so both calls should use pageCapacity(10). Because the two call sites are the same, I'll change them together so they keep matching.

In the result callback, each PoiInfo's location.longitude and location.latitude are divided by 1,000,000 before being turned into a float and stored as strings on an AddModel. The PoiInfo location probably already holds degrees, so dividing shrinks the values toward zero. Saving or jumping then sends those tiny numbers on. I'll drop the division and keep the same float conversion and string storage, so the format of the stored values does not change. Float keeps only about seven significant digits, so some precision is lost, but that was already true and is not what I'm fixing. I should still check whether anything downstream scales these values back up. If it does, that code will need to change too.

A test should run a search and confirm that the first results come back, at most ten of them, and not page 10. It should also confirm that a known place's AddModel latitude and longitude come out near its real degrees, for example around 116 and not 0.0001. The startup search from the "LOCATION" extra should behave the same way as the button search.